In a song whose timeline has no bar lines, a whole-song loop imported through 导入整曲LOOP in 节拍器设置 does not play to its end. For a loop of two 4/4 bars (eight quarter-note kicks at 480 ticks per quarter), the metronome stops after fewer beats than the loop holds. The number of beats played should match the loop's real length, here 8 for two bars, so that a user's imported loop is heard in full instead of being cut off partway through.

When the song has no bars, the beat count for a whole-song loop comes from the pattern's own length, in `ScorePlaybackUtil`. That code works out a bar length of `beatsPerBar * 4 / beatUnit` and then multiplies it by `trackScale`, divides `patternHandle.duration()` by the result, rounds up to whole bars, and multiplies by `trackScale` once more. The duration is in quarters, but the divisor is not. It is a bar in quarters times the scale, so the bar count shrinks by roughly the scale factor and the loop stops early. The old comment's own example shows the mistake: it treats a 3/8 bar as 3.0 quarters when it is 1.5.

The fix is to keep the bar length in quarters, `(beatsPerBar * 4.0) / beatUnit`, and to apply `trackScale` only once, on the bar count when returning. I would rather not compensate somewhere else, for example by dividing the duration by the scale. That would leave a quantity with mixed units in the middle of the calculation. The `minBars` fallback for a count below one and the `barLength <= 0` guard stay as they are. I will rewrite the comment with a correct worked example: 3/8 and 10 quarters give 7 bars, which with a scale of 3 returns 21.

The test should cover the real user path. It writes a timeline with empty `bars` and `jumps`, imports a two-bar type-0 MIDI file through the beat settings dialog, and selects it with 确定. It then double-taps to play and waits until `DrumMetronome` stops. It asserts that `beatsElapsed` is exactly 8, which catches a loop that is cut short and one that overruns. The MIDI bytes are built inline: eight kick note-on events, each followed by a note-off 480 ticks later, then an end-of-track.